In the text input view holder, setInputEnabled copies inputEditText and textWatcher into local aliases before adding or removing the watcher. The aliases add noise and make the toggle harder to read. It should use the fields directly and behave exactly as it does today.

Right now setInputEnabled enables the edit text, then stores inputEditText in a local TextView named input and textWatcher in a local TextWatcher named watcher. It uses those locals only to add the listener when enabled and remove it when disabled. Every other line in the method, including the editor action listener and sendButton, already reads the fields directly. The locals give nothing: they are read right after assignment, and nothing in between changes the fields. Dropping them and calling addTextChangedListener and removeTextChangedListener on the fields keeps the same objects and the same order of calls.

I keep the comment saying that bind removes the watcher before setting text, so it is never added twice. That is still true, and it explains why the add is not guarded here. No other file needs to change. A test should enable and disable the holder and check that editing the text triggers the watcher only while input is enabled, and that enabling twice across a rebind does not fire it twice.